When a progress dialog is shown on one screen and another screen comes to the front before the work finishes, the hide call goes to the new screen. The original screen's spinner then stays up forever. The hide should always reach the screen that showed the progress dialog.

DialogServiceImpl forwards every dialog call to `screen`, which is whatever `front` currently points to through its WeakReference. That works for one-shot dialogs. The progress dialog is a show/hide pair, though, and the two calls can happen at different times. If navigation moves another screen into `front` between them, `hideProgressBarDialog` hides nothing on the new screen, and the old screen keeps its spinner. I'll record `front` at show time in a new `progressScreen` field and send the hide there. I'm keeping it as a WeakReference so the service doesn't hold a destroyed screen alive. If that screen is gone, the hide is simply a no-op.

Edge cases: a hide with no prior show does nothing. A second show moves tracking to the newer screen. The field isn't cleared after hide, which probably doesn't matter because hiding twice should be harmless. Tests should show on screen A, bring screen B to the front, call hide, and check that A gets the hide and B doesn't.